The registration view model for other-emirates users refers to its callback type, coroutine dispatchers and Rx scheduler through short, unclear names such as f4.a.f.a, w3.a.k0.a, w3.a.k0.b_4 and f4.a.k.a.b_4. Nobody reading the code can tell which disposable container callers must pass, or which thread pools the fetches and checks run on. I want these references written as the plain library types and dispatchers they stand for, consistent with the other view models, with no change to what the fetches do, their order or their timing.

Today every public entry point of OtherEmiratesRegistrationViewModel takes a nullable callback of type f4.a.f.a. That includes initFetchLists, fastCheckEmailExists, fastCheckTrafficCodeExists and registerPermitLicense, and the private fetchCodes does the same. initFetchLists launches its outer coroutine with w3.a.k0.a. The company-activities and issued-states fetchers, along with the email and traffic-code checks, launch with w3.a.k0.b_4. Each Rx chain subscribes with .d(f4.a.k.a.b_4) before handing an observer to .g. From their use, the callback is the container that collects the Disposable in onSubscribe through callback?.d(d). The two w3 names are coroutine dispatchers, and the f4 scheduler is the one the network work subscribes on. The names themselves say none of this, and that is the whole problem.

My reading is that f4.a.f.a is RxJava's CompositeDisposable, w3.a.k0.a is the default coroutine dispatcher and w3.a.k0.b_4 is the IO dispatcher. I read f4.a.k.a.b_4 as Schedulers.io(). That matches how the sibling code uses them: outer sequencing on the default pool and blocking fetches on IO. I'll write each one out fully qualified. I won't add imports and shorten them, because fully qualified names keep the edit local and make the mapping obvious where it's used. The same approach is going into TaxiBookingViewModel, NewsViewModel and FetchVehicleInfoCoroutine, so this file should follow it for consistency.

I considered also renaming the single-letter Rx operators, .c, .d and .g, and the callback?.d(d) call. They are just as unclear, but they are called on objects returned by ApiClient and on the callback type. Changing them here depends on what those types actually expose, and it widens the edit beyond naming the types and dispatchers. I'll leave them as they are for now and note them for a follow-up. In NewsViewModel, the anonymous observer's methods become onSubscribe, onNext and onError. This file's observers already use those names, so nothing is needed there.

Behaviour has to stay the same. In initFetchLists the outer coroutine still starts the company-activities fetch only when companyType is true. It then waits 200 ms, starts issued states, waits 200 ms, runs fetchCodes with typeFlag 1, and waits 200 ms again before the telephone codes. Each fetcher still runs in its own child launch on the IO dispatcher, so a slow fetch doesn't hold back the delays that follow. The callback stays nullable everywhere, and the null-safe call in onSubscribe still covers callers that pass nothing.

The type change on the parameter ripples outward. CompanyActivitiesFetcher, IssuedStatesFetch and ResponseObserver2 all receive the callback, so their constructor parameter types need the same update or they won't compile. Every activity or fragment calling these methods has to pass a CompositeDisposable. Some of that is probably in the other changed files, but I still need to check each call site. I also need to confirm that the expressions I write for the dispatchers resolve from Kotlin as intended.

For tests, I want a check that each public method accepts a CompositeDisposable and that the Disposable from each subscription lands in it. A null callback should not throw. With a test dispatcher and virtual time, initFetchLists should skip the company-activities fetch when companyType is false. Under that virtual time, the issued-states fetch should begin only after the first 200 ms, and the telephone codes only after the third 200 ms step, about 600 ms in. emailError, trafficCodeError and permitResult should still be posted exactly as before for both success and failure responses.